The upload screens use odd wording. The custom MV screen's button says "Present" and its too-long toast says "Share too long". The works upload screen should also show plain words for its publish button, the original-singer line and the description hint. Users should see readable English labels, and tests should guard them.

The custom MV upload screen labels its submit button "Present" and shows "Share too long" when the description passes the limit. Those read like a literal rendering rather than natural English. I'm changing the wording to "Publish" and "The description is too long". That probably means editing string resources that the upload screens share, so UploadWorksActivity's labels may shift as well. The existing UploadCustomMVActivityTest cases look for "Present" by its text, so they have to look for "Publish" instead. The too-long-description test also has to expect the new toast.

For UploadWorksActivity I want a test that measures and lays out the decor view at 1080 by 1920 before searching. This way ShownTexts checks text that actually renders. It should confirm that "Publish" and "Original singer: Andy" appear. It should also check that the descEdit hint starts with "I sang Moon River and scored ". I check only the prefix because the score that follows varies.